The resource models now expect plain, non-null text for fields like category, name, description, version, file and image lists, and the timestamps. They also no longer carry a deleted-at value. The database mapping still hands over raw column values that may be null and still passes deleted-at. Rows with missing text should load as empty strings, so single-resource lookups and the paged category list both keep working.

Right now the DAO reads each column into a nullable local, such as _tmpCategory, _tmpName or _tmpDesc. It passes them straight into ResourceProperties and RawResourceDto, and for the DTO it also passes _tmpDeletedAt. The model constructors have probably moved to non-null String parameters, and RawResourceDto has probably lost its deleted-at slot. Those two call sites no longer match. I'll convert each nullable string with orEmpty() where it is handed to the constructor, and drop _tmpDeletedAt from the DTO call. _tmpId, _tmpUserId, _tmpRewarded, _tmpDownloaded and _tmpUnlocked stay as they are.

I could keep the model fields nullable instead. But callers like ItemViewHolder.bindItem set chip text straight from dto.category, and the item binding feeds title and description into text views. Normalising once at the cursor boundary is cleaner than null checks spread across the UI. Wrapping columns in COALESCE would mean editing the query strings, and I'd rather keep the fix local to the mapping. The deleted-at column may still be resolved and read from the cursor; I should check whether that read can go too. Tests should insert a row with null category and text columns, then confirm that getResourcePropertyByResourceId and getByCategoryPaged return empty strings rather than failing.